GetReportsForReview declares its return type with io.reactivex.l_2, a name that is unclear and is not the RxJava stream type the rest of the code expects. It should return an ordinary RxJava Observable, so the use case compiles and fits its base class and repository.

Today GetReportsForReview imports io.reactivex.l_2 and declares buildUseCaseObservable as returning l_2 of BaseHydraCollection<ReportReview>. It passes the result of reportReviewRepository.getReportsForReview through unchanged. The name l_2 is unclear and is probably not a real RxJava type. The same pattern appears in ReportReviewRepository, ReportReviewDataRepository, TaskProgramsRepository and several sibling use cases such as GetTags, GetPostById and GetMyDetails. Fixing only this file would leave its signature mismatched with the repository it calls. So I am switching all of them to io.reactivex.Observable together. The UseCase base class probably declares buildUseCaseObservable with Observable as well, and I want to confirm that, along with the data stores behind the repositories. I considered an alias or wrapper type instead, but that would keep the unclear name alive and gains nothing.

The behaviour itself does not change. Params still reach the repository as given, and the repository's stream is returned untouched. One thing to note is that the interface parameter is called reviewId while the implementation calls it page, and this use case's doc describes loading a page. I am leaving that alone here. A test should check that buildUseCaseObservable returns exactly the Observable the mocked repository gives back for the given argument. Beyond that, the whole module simply needs to compile.